The personal database builder in UmmahDb only accepts the project's own DatabaseMigration wrapper type. Callers who already have standard Room migrations cannot pass them in. The builder should take ordinary Room migrations directly so schema upgrades can be supplied without the wrapper.

Today the builder function in UmmahDb takes a context, a name, a passphrase, and a list of unnamed.DatabaseMigration that defaults to empty. It then creates a Room.databaseBuilder for PersonalDB on the application context. The parameter type is the problem. Room's builder works with androidx.room.migration.Migration, so callers have to wrap or convert their migrations first. I'm changing the parameter to List<Migration> and swapping the import. The empty-list default stays, so existing calls that pass no migrations are unaffected. I'm keeping the DatabaseMigration2 import because other code in this file may still use it.

I still need to check where the migrations list is consumed further down in the builder. It probably goes to addMigrations, and it should now take the list directly without any mapping. Every call site that passes DatabaseMigration instances needs updating, and the wrapper may become unused after that. A test should open the database with a Room Migration between two versions and confirm the migration runs. A second test should confirm that calling with the default empty list still builds the database.